The login response handling in LoginActivity uses numbered placeholder names like job2 and job3 for the parsed JSON objects. This makes it hard to see which part of the server response each one holds. The parsing should read clearly, with no change in behaviour. The same kind of cleanup is wanted across the other screens.

When the resultcode is 200, LoginActivity pulls the "result" object out of the response and then the "data" object inside it. From that it reads user_name, user_id and token. It stores these in myApplication and in the "user" SharedPreferences. The intermediate objects are named job2 and job3. Those names only tell you nesting depth, not content. A reader has to follow the getJSONObject calls back to learn that job3 is the data payload. I want to rename them after the keys they come from, result and data.

This should be a pure rename. Every key string, the order of the calls and the two token reads stay exactly as they are. I must check that nothing else in this method is already named result or data, so the rename doesn't shadow or collide with an existing name. The same login parsing in MyLoginActivity gets the same names so both activities match. Nothing new needs a test. Login should still store name, userid and token exactly as before.